The StringUtil helpers that compute a person's age from a birthday are named as if they return a number of days. In fact they return whole years, which the Javadoc comments already say. Every caller uses the result as an age. The misleading names invite misuse and confusion, so the names should match what the methods return.

Right now daysSinceDateString parses the birthday string with the "yyyy-MM-dd HH:mm:ss.s" pattern and hands the Date to daysSinceDate. That method subtracts the birth year from the current year. It takes one off when this year's anniversary is still ahead, and it returns 0 for a null or future date. So the value is completed years, and the local variable called days actually holds years. The comments above both methods already say "年数". The behaviour is correct and only the naming is wrong. I'll rename the methods to yearsSinceDateString and yearsSinceDate and the local variable to years, and leave the logic alone. Adding separate new methods and keeping the old ones would only leave the misleading names around.

Every call site has to move to the new names. That covers the adapters that show ages, MeFragment2, RankFragment, CustomerMomentActivity, and the under-18 check in BirthdayDateSetListener. Some comments there name the old method too. Anything else calling the old names would fail to compile, so a full build will catch it. A test should fix the boundary case: a date one day short of the anniversary gives one less than the year difference, and a future or null date gives 0.